The payment manager writes sensitive card data to the log in plain text. This includes the raw data passed to MAC encryption, the full card info summary with card number, expiry date and cardholder name, and the card code callback. Card info also carries over from one swipe to the next, so fields from an earlier card can leak into a later transaction. Logs should stop exposing cardholder data, and each card read should start clean.

In requestMacDataEnc, printLog writes the whole data string before the Md5 step. In onReceiveCardInfo, the builder sb gathers the card number, the validity date and the holder's name, and all of it is logged. onReceiveCardCode logs cardCode directly. None of this belongs in a log. I replace each one with something harmless: the data length for the MAC input, strFormatID for card info, and a plain message with no value for the card code. I keep sb itself, since it is probably used further on, but I no longer log it. The "md之后数据" line logs only the digest, so I leave it as is.

cardInfo is currently created only when it is null and then reused for every card. Keys from an earlier swipe that the next card does not overwrite would stay in the map. I want a fresh HashMap on every onReceiveCardInfo, and I update the comment to match. The ordering rule still holds: onReceiveMacDataEnc adds to this map, so card info must arrive before the MAC. I still need to check whether anything holds on to the old map reference. A test should capture the log output and confirm that no card number, name, expiry or raw data appears. It should also confirm that a second card read does not keep fields from the first.